The shop page's onCreate is harder to read than it needs to be. It looks up the horizontal cycle pager as a plain View and then force-casts it. The support button's click handler names its local intent `intent1`, which is easy to confuse with the activity's own `intent`. Tidy both so the code reads clearly, without changing behaviour.

Right now `horizontalCycle` is fetched with `findViewById<View>` and then cast with `as HorizontalInfiniteCycleViewPager`. The generic form of `findViewById` can return the pager type directly, so the cast is redundant noise. I'll pass the type parameter instead. If the id ever resolved to the wrong view type, it would still fail at runtime with a cast error. Keeping the `as` and making the `<View>` implicit would be the other way, but it reads worse. The adapter assignment stays as it is.

In the support button's click listener, the local is called `intent1`. That reads as a counter next to the activity's `intent`, and the next statement uses `intent.getStringExtra("user")`. Renaming it to `redeemIntent` makes clear which intent is being built and which one is read from. The forwarded "user" extra and the `startActivity` call stay the same. Nothing outside this file needs to change. A quick manual check that the pager shows products and the redeem screen still gets the user JSON is enough.